Tidy up two awkward spots in the wallpaper screen. The first-start tracking flag is passed through a needlessly convoluted ternary, and the banner method returns a local variable that is never changed. Both obscure intent for readers. Behaviour must stay exactly the same.

In onCreate, processWallpapers receives "savedInstanceState != null ? false : true", which is just savedInstanceState == null written backwards. The comment above it already says tracking runs only on a fresh start, so the plain comparison reads the way the comment does. In addBanners, dontAddBanner is declared false and returned at the end. Within the parts of the method I am editing, nothing reassigns it, and the method's doc comment states it always returns false. I still need to confirm that across the whole body before I drop the local and return false directly. I am keeping the boolean return type rather than switching to void, because other code may rely on it. That needs a look before any wider change.

Nothing else has to change for these two edits. No logic moves, so I'd expect existing tests to pass unchanged. If a test is worth pinning down, it should check that tracking fires when savedInstanceState is null and is skipped when the activity is recreated. It should also check that addBanners returns false whichever banner provider is enabled.